Many activities cast the result of view lookups explicitly, for example `(ImageView) getViewById(...)` or `(Button) findViewById(...)`. The lookups already infer the target type, so these casts are redundant noise that lint flags. The goal is to drop them across the affected activities, including the withdrawals screen, so the view setup reads cleanly with no change in behavior.

In the withdrawals activity, `initTitle` and `initView` look up the back button, the two tab buttons and the view pager through `getViewById`, and each result is cast explicitly to `ImageView`, `Button` or `ViewPager`. Yet `mTabLineIv = getViewById(R.id.collect_line)` already compiles with no cast. That tells me `getViewById` in `BaseActivity` is probably a generic method that infers its return type from the assignment target. The same holds for `findViewById`, which the other activities also call bare. So the casts add nothing, and the fix is to delete them rather than add a typed helper or rework the lookup.

Behavior stays the same. The inferred type still leads to a checked cast at runtime, so a view ID that points to the wrong widget type still fails the way it does now. The same cleanup applies to the phone info, integral, operation record, password and certificate activities, and probably others. Declared field types such as `leftbutton` and `viewpager` have to stay as they are so inference still works. The check here is that the project compiles and the screens open normally. No new unit test is needed.